Phone boost stops every app in the boost list, even ones the user unchecked. The done screen also reports the wrong number. Its "apps stopped" figure is the size of the whole list, and the count the kill task works out is a difference of running-process counts. That figure is meaningless, and when nothing matches it equals the total number of running processes. Only checked apps should be stopped, and the done screen should show how many were stopped. A finished boost should also be recorded as just run, for the screens that credit a recent boost.

Right now `PhoneBoostKillTask.doInBackground` loops over installed apps against `boostItems`. Its only guard is `boostItems.size() != 0`, which is always true inside the inner loop, so unchecked items get `killBackgroundProcesses` too. For the count it takes `getRunningAppProcesses().size()` once up front and again just before each kill, then returns before minus after. With no match, after stays 0, so the result is the full running count. With matches, it reflects how many processes vanished between two samples, not how many apps we stopped. `onPostExecute` ignores that value anyway. `openDoneScreen()` puts `boostItems.size()` into "Size_App_Running".

I'll gate each match on `isCheck()` and count one per kill. I'll return that count and pass it into `openDoneScreen(int)`, which sends it as "Size_App_Running". Sampling the process list again would stay unreliable, since kills are asynchronous and other processes come and go, so a plain count of what we asked to stop is honest. The kill task is also the point where a boost is known to be done, so I'll call `AnimationFactory.markBoostDone(activity)` there before opening the done screen. The activity then no longer needs the `AnimationFactory` import, and `openDoneScreen`'s javadoc drops the `boostItems` precondition. One edge case: if two boost items share a package, or several installed entries share a process name, the count probably goes up once per pair. That is acceptable but worth knowing.

A test should record every package passed to `killBackgroundProcesses`, not just the last one. It should check that only checked items are stopped and that "Size_App_Running" equals the number stopped. With nothing checked, that extra should be 0, not the running-process count.